The drawer that sets up the mouse gesture overlay wraps its resource integer reads in explicit long and float casts. The values are assigned to fields that take them without any cast, so the casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The goal is to read these settings plainly, with the same values, colours and timings as today, so the constructor is cleaner and the warnings go away. This matches a wider cleanup of unneeded casts elsewhere in the project.

The constructor reads the down, up and move settings from Resources with getInteger. It casts the durations with (long) and the radii with (float) before storing them in DOWN_DURATION, DOWN_START_RADIUS, MOVE_MAX_RADIUS and the related fields. The alpha, blink count and colour reads already go straight into their fields. Because the cast results can be assigned today, those fields must already be of a type that int widens to implicitly, probably long for the durations and float for the radii. Java performs that widening on assignment anyway, so the explicit casts do nothing and only trigger redundant-cast warnings.

I am removing the casts rather than changing field types or adding helper conversion methods. Dropping the casts keeps the generated code the same. The result is identical even for int-to-float, where very large integers could lose precision, because the explicit cast loses exactly the same precision, and these resource values are probably small anyway. I am leaving the odd spacing in "res .getInteger" for the end alpha values alone, because it is harmless and outside the scope. The same cleanup applies in related places. In AbstractOverlayDrawer, the float cast on scalePx * PARCENT_FORMAT can go. The (Button) casts on getButton in CustomAlertDialogBuilder can also go, since that method already returns Button.

Nothing else needs to change, because no value or type differs. A test, if one is wanted, should check that after construction each duration, radius, alpha, blink count and colour field equals the corresponding resource value. That pins down that overlay animation timing and sizes behave exactly as before.